Several identifiers across the app are misspelled or unclear: the Sina SSO handler field, the version-check method, a toast field, and the "rz" variable that holds HTTP replies. They make the code harder to read and search. They should get correctly spelled, descriptive names, with no change in behaviour.

Right now MainActivity keeps the Sina SsoHandler in a public field named sinaHander. It calls VersionUpdate.checkVsersion(false) on first entry and passes activity results to sinaHander.authorizeCallBack. JavaScriptinterface assigns that same field in weibologin, calls checkVsersion(true) from checkversion, and keeps its reused Toast in a field called tiast. VersionUpdate, WxPay and Alipay put the raw HTTP response in a local named rz before parsing it as JSON. None of these names is wrong in what it does, but the typos hide the meaning and turn up badly in searches.

This is a rename only. sinaHandler and checkVersion are public and used across classes, so every reference has to change together, or the build breaks. I am probably also going to grep for any other caller of checkVsersion and for uses of sinaHander. JavaScript calls the @JavascriptInterface method names, so checkversion stays as it is. A compile is the main check. A quick run of the Weibo login callback and the version check would confirm nothing else moved.